The DVR settings screens, such as the movie size and motion detection screens, carry redundant boilerplate. Each has an explicit no-argument constructor that only calls super(), and a throwaway local holding the latest reply name before comparing it. Strip this noise without changing behaviour, so the screens are easier to read and maintain.

In movie_size_setting there is a public no-argument constructor that does nothing but call super(). Java generates exactly that constructor when none is declared, so deleting it leaves construction by Activity unchanged. Inside the handler's runnable, which reposts itself every 200 ms, the code stores GetDVRCurMenuInfo.GetFL_cmdname() in tipcmdname, which is used only once: in the check against "2002". I'll inline the call into "2002".equals(...). Because the literal stays as the receiver, a null return still evaluates to false and cannot throw. The call still happens only when showtip is true, just as it does now.

motiondet_set has the same pattern with "2006", so I'll apply the same edits there. The other settings screens probably repeat it too and still need a look. As this is pure cleanup, a test should pin down that the confirmation via showcmdok() still appears when the expected reply arrives and that showtip is then cleared.